Two social-network features in the Android activity are broken. A stored user is never found when requesting the current user's data, so the cache misses. Facebook friend requests open a dialog with no action, so invites never reach friends. Both should work as intended.

When Unity asks for the current social user, the code looks up mSocialUser keyed by social.socialId(). The key passed to sendUnitySocialUserParam is socialNetworkId, and the storage is probably populated with that same id elsewhere, so the lookup misses. If the two differ in type or value, the cached user is never returned and we fall through to a fresh request each time. I'll key the lookup by socialNetworkId. It's worth a look at where mSocialUser is written to confirm it uses socialNetworkId. A test should check that a second request for the same network returns the stored user without a network call.

The friend-request code builds a WebDialog with an empty action string. Facebook's web dialog needs the action name, and for requests that is "apprequests". With an empty action the dialog can't open the request UI, even though the "to" param and the completion listener are already wired up. Setting the action fixes it. A test, probably manual, should confirm the request dialog appears and the listener fires on completion.